LoginEntryNewFragment requests its required login permissions with a bare request code, 200, and matches that same literal in onRequestPermissionsResult. The SDK is moving away from such magic numbers toward named constants. This fragment should use the shared constant so the request and its handler cannot drift apart.

Right now LoginEntryNewFragment calls PermissionUtils.requestPermissions with MUST_PERMISSIONS and the literal 200. onRequestPermissionsResult switches on the same 200 before it runs fastLogin or the other login path. MngoNewLoginFragment uses the same 200 the same way. Because the value is duplicated across the request site, the handler and at least one other fragment, a change in one place would quietly break the match. I'll use PermissionUtils.RC_MUST_PERS in both the request call and the case label. It has to be a compile-time constant for the switch to compile, so I need to confirm how it is declared.

This mirrors the wider sweep that replaces 2007, 2009, 2 and 1 with named MngoSDKMgr constants. Behavior should not change as long as RC_MUST_PERS keeps the value this fragment expects. A check worth having: after a grant, fastLogin still runs for loginType "fast", and the non-grant path behaves exactly as it does today.